Several tests sign a user in by driving the sign-in screen by hand, each with its own copy of the same field-filling, click and wait steps. That copy drifts between tests and is tedious to keep in step. Tests should have one shared way to sign a registered user in through the real screen.

In this test, signedInEarlier registers a user with TestAccounts.registered, loads the config, and then builds LoginActivity itself. It types the phone and "pass" into the EditTexts, ticks xy_box, clicks login_tv, idles until the activity finishes, and clears the next started activities so the main screen never opens. The Start class repeats the same block almost line for line. TestAccounts already has a signIn, but that one posts to the password endpoint and sets the token by hand. Because of that, it skips whatever else the app keeps on sign-in, such as is_pay, sex and the IM connection.

I want TestAccounts.signIn(user) to go through the screen instead, using the user's own stored password rather than a literal. The old endpoint-only path becomes a token lookup for requests another user sends from their own phone. Here the method then reduces to registering the user, loading the config, signing in, and returning the token. The CheckBox and EditText imports become unused. The test should still find the app holding the user's token after sign-in.